When SDK initialization fails, or the server rejects the channel's login data with any code other than -1018, the game's login callback is never invoked. The game waits forever with no result. Both cases should report a login failure to the game, carrying the error message, so it can react or let the player retry.

The init failure handler logs the error, sets initState to -1 and shows a toast, but it never calls the game's callback. In onLoginSuccess the channel data goes to GameApi.getInstance().login for server checking. On error it only logs, and it calls channelSdk.logout when the code equals "-1018". The code comment says outright that the game callback is not called on a verification error. So a login started by the game simply has no outcome in these paths. I'll call callback.onLoginFail(error) in the init failure handler. In the server-error path I'll call it in an else branch.

I'm keeping -1018 on logout only. The logout probably reaches the game through its own channel logout notification, and adding a login failure there as well would risk two signals. That is worth confirming. The comment needs rewording to match. Tests should check that init failure and non-1018 verification errors each give exactly one onLoginFail with the error text, and that -1018 still logs out without calling onLoginFail.